The trailer list's native ad row calls an AdManager method and id lists whose names differ from those the other adapters and screens use. Every caller should go through the same AdManager native-ad entry point and the same id lists, so the ad code stays consistent and the project builds.

Today TrailerAdapter's ad holder calls AdManager.showNativeAd with primaryNativeIds, secondaryNativeIds, tertiaryNativeIds and quaternaryNativeIds, index 0 of each, passing nativeContainer and shimmarLayout. SeriesAdapter has the same call, GameCategoryAdapter, MovieListAdapter and GameListAdapter share another set of names, and the live TV screen uses yet another. The AdManager API is probably being settled on loadNativeAd with admobNativeIds, facebookNativeIds, admob2NativeIds and admob3NativeIds. The showNativeAd spelling likely no longer resolves, so I switch this call to match rather than keep a wrapper or alias around.

The behaviour I keep is unchanged: the ad is still requested once in the holder constructor, not on bind, so a recycled holder keeps its ad, and only index 0 of each list is used. The argument order matters, because the second slot now carries the facebook ids. I need to check that loadNativeAd expects that order. A build of every adapter is the main check, plus a look that the ad row still fills its container and shimmer.